In the growth chart list screen, the two item-click listeners still use the generated placeholder parameter names arg0, arg1 and arg3. That makes the callbacks harder to read and maintain. The parameters should carry meaningful names, with no change in behaviour.

The fragment registers two OnItemClickListener callbacks. One is on childListview, and it opens ChildAddGrowthChartDetailFragment for mGrowthInfo.get(pos). The other is on dialogLvMain, and it calls showChildDialog(position). Both only use the position argument. The other three parameters keep the meaningless names arg0, arg1 and arg3, which hide what they are: the adapter view, the clicked row view and the row id. I rename them to parent, itemView and id in both places.

I am not renaming the position parameters (pos and position). The bodies refer to them, so leaving them alone keeps the change to the signatures. I avoid "view" for the row so it is not confused with any View variables in the fragment, though that still needs a quick check.

Nothing else references these names, since they are local to each anonymous class. Behaviour does not change. A compile plus a click on each list is enough to confirm the detail fragment and the child dialog still open for the tapped row.